The coin history page (CoinListFragment, built on BaseCoinListFragment) does not go through the shared Hilt fragment component when it attaches. It should be injected the same way as the lobby page and the bottom sheets, so its attach path matches the rest of the fragment wiring.

Today BaseCoinListFragment injects from both onAttach overloads. The injected flag makes sure that happens only once. The call casts generatedComponent() to FragmentComponent and invokes a no-argument inject(), so the fragment itself is never handed to the component. The other Hilt-based fragments call a typed method on HiltFragmentComponent and pass themselves. ActivityInjector implements HiltFragmentComponent, so the coin list should follow the same route: cast to HiltFragmentComponent and call injectCoinListFragment, with this cast to CoinListFragment.

CoinListFragment has no injected fields, because its view model comes from the Hilt factory. A default empty method on the interface is enough, and it means ActivityInjector and other implementers need no new override. I keep the flag and both call sites as they are.

The downcast assumes every subclass of BaseCoinListFragment is a CoinListFragment. That probably holds, but it is worth a check. A test should attach through both overloads and confirm that injection runs exactly once without a ClassCastException.